ApiCallback is imported from many different packages across the app, depending on which file you look at. Every caller, this live-room activity included, should use the one callback type from the network layer that ApiClient expects, so that callbacks compile and match ApiClient's signatures.

MultHostsLiveActivity imports ApiCallback from app.common.core.network.http.callback. Other callers each import it from yet another package, for example app.framework.network.callback or app.shared.lib.net.http.callback. The ApiClient class in app.network.api is being moved onto app.network.callback.ApiCallback, so callbacks built from any of the old packages would no longer match its parameters. For the callbacks in this activity I only switch the import. The anonymous callbacks should keep compiling as long as the new class keeps the same onSuccess/onFail shape, and I still need to check that. A new ListCallback<E> in that package extends ApiCallback<List<E>>, which suggests the generic form is kept.

While I'm here, bindRoomUserInfo loads the host avatar with ImageRequest.with(context).load(...). I'm changing that to setModel(...), probably because the image API now uses that name. I still need to confirm that setModel exists and returns a builder that has into(...). Once every import has moved, a clean full build is the real test. A grep for any ApiCallback import outside app.network.callback should then come back empty.